The model data screen's page-state handling lives inline in the activity, while ModelDataActivityHandler, which should own it, no longer builds against the current adapter and state libraries: it calls empty-view, load-complete and load-state methods and state helpers that are not there. I want the activity to hand page states to the handler again, with the same behaviour as today's inline code: loading view on a first load, the footer ending correctly when the last page is in, a retry footer on a failed load-more, and the category list still filled.

Right now the activity's pageState observer does everything itself. It shows the loading view as the adapter's stateView on a DEFAULT load, rebinds the accumulated templates on success, and passes pageInfo?.isLastPage != false to updateLoadMoreState. On error it sets the load-more adapter's loadState to Error or None. ModelDataActivityHandler covers the same cases but is written against an older API: setEmptyView, setEmptyEnabled, loadMoreComplete, setLoadState, getViewModel(), a loadstate.LoadStateNormal import and the stateutil hasMore/getThrowable helpers. It also passes success.hasMore as the second argument of updateLoadMoreState, where the inline code treats that argument as "last page reached". That looks inverted.

I'll port the handler to the adapter4 property API: stateView, isStateViewEnable and loadMoreAdapter?.loadState. LoadState.None, aliased as LoadStateNormal, becomes the normal footer. Then I'll replace the activity's observer with a ModelDataActivityHandler(this, 1) that it invokes per state. I'd rather revive the handler than keep the logic inline, because the handler already splits back clicks, page state and the category list by type. The extra loadMoreComplete call goes, since updateLoadMoreState already sets the footer to NotLoading. A second call would only fight it.

Edge cases. A null pageInfo must count as the end, which matches the inline `!= false` check. An ErrorState with no throwable still needs an Error footer, so I build Throwable(data.message) from the message. Only a failed LOAD_MORE gets the Error footer; other failures reset it to None. That decision reads viewModel.loadType, so the activity's viewModel has to go from private to internal. The category branch now calls submitData on categoryAdapter, and I still need to check that this adapter really exposes submitData with that signature. The inline observer had an IdleListState branch that stops the refresh, clears the template state and disables load-more, and I should confirm the handler does the same.

A test should pin down four things. A first DEFAULT load shows the loading view with the state view on and load-more off. A success with a null pageInfo, or with isLastPage true, ends the footer, while isLastPage false leaves it able to load more. A failed load-more shows an Error footer even without a throwable, and a failed refresh leaves the footer in None.